AlertParams passes bare integers to Android APIs. It uses 1 and 2 for the list choice mode and -1, -2 and -3 for the dialog button ids. Comments explain what each number means, so a reader has to trust the comment and remember the mapping. I want these calls to read as what they mean, with no explanatory comment needed. The same cleanup is going on in the dialog controller and other widgets, so this file should match them.

Right now, when the dialog is built with a list, AlertParams calls listView.setChoiceMode(1) for singleChoice and setChoiceMode(2) for multiChoice. A comment says these are ListView.CHOICE_MODE_SINGLE and CHOICE_MODE_MULTIPLE. The button setup calls controller.setButton with -1, -2 and -3, and another comment maps them to DialogInterface.BUTTON_POSITIVE, BUTTON_NEGATIVE and BUTTON_NEUTRAL. Nothing is broken. The trouble is that the meaning lives in the comments rather than the code, and a mistyped sign or digit would slip through silently.

The fix is to use the framework constants directly. That means importing android.widget.ListView and referring to DialogInterface for the button ids. DialogInterface appears to be usable in this file already, but I should check the import. The constants have the same values as the literals, so behaviour does not change. The part of the button comment that maps the numbers can go. I keep the note that a dismiss flag is stored only for buttons that have text, because that is still not obvious. The odd field pairings stay exactly as they are: cancelable takes positiveButtonDismisses and positiveEnabled takes negativeButtonDismisses. This is a naming cleanup, not a behaviour change.

MyAlertController.setButton switches on the same ids, and it is being moved to the DialogInterface constants in step. The two sides then read as obviously matching. No new tests are really needed. A test that builds a dialog with all three buttons and with single and multi choice lists should still pass, and that confirms the values map the same way.